Turning the screen while an inbox code lookup is still pending loses the lookup. The new screen gets a fresh inbox, so the result never appears in the list, and any wait or failure dialog is shown for the old, dead activity. After a rotation, the pending lookup should finish on the new screen: its dialog shows there and its result lands in the list.

Today onCreate always uses the activity's own inboxFragment, gives it a new empty Bundle as arguments, and registers it as tab 0 with the toolbar. The fragments are retained (BaseFragment calls setRetainInstance(true)). So after a rotation the fragment manager already holds the old InboxFragment in R.id.content, the one waiting on the request, while the toolbar is handed a different, fresh instance. I'll look up the fragment in R.id.content first. If it is an InboxFragment, I keep it as inboxFragment instead of swapping in a new one. I skip setArguments for it because it keeps its own bundle. Calling setArguments on a fragment that is already added would probably throw anyway.

A fix only in the activity would not be enough. BaseFragment also needs an onAttach that refreshes its activity and context, so dialogs go to the live activity. InboxFragment must rebuild its adapter when the activity changes and trigger a reload. The test should rotate during a pending lookup and check that the list fills, that the dialog's base context is the new activity, and that a failed lookup's message appears on the turned screen.